The server-config fetch in VpnConfigCleaner does not build or behave correctly. Inside the IO block, the fetch should get the cleaner itself, not the coroutine scope. The server id passed to the server-selection analytics call also has the wrong type. Selecting a server should compile, fetch correctly and log the selection.

The fetch runs inside `withContext(Dispatchers.IO) { ... }`. In that lambda the receiver is a CoroutineScope, so the bare `this` passed to ProxyConfigFetch is the scope, not the VpnConfigCleaner. That is either a type error or a call that hands the fetch the wrong object. Qualifying it as `this@VpnConfigCleaner` says what is meant without moving the fetch out of the IO context. After the fetch, `AnalyticsLog.logServerSelected` takes `vpnConfigDto.id`. The id's type probably doesn't match what the logger expects, most likely an Int against a Long. Converting with `toLong()` at the call site widens the value without loss. It is a smaller change than editing the logger's signature or the DTO, which other callers may depend on.

In ProxyConfigFetch, the ConnectionAction built with `serverInfoId = config.id` and similar named arguments should become positional. The parameter names there probably differ from those labels, and that still needs a look. A test should check that the fetch receives the cleaner instance and that the logged id equals the DTO's id.